The sync content provider still looks up its dependencies through an older entry-point path: a resolver helper with a provider-specific entry point, cast to a concrete component implementation, plus one DAO provider per table. That path, the old focus-mode persistence type and the old log-dispatch helpers are being retired, so the provider needs to get what it needs from the app component through standard Hilt access. Every existing URI must keep returning the same rows, and `dump` must keep logging a warning instead of failing, because other components read device data through this provider.

Today `query` calls `EntryPointResolver.resolve` with `DwbEntryPoint`, casts the result to `AppComponentImpl`, and then takes a separate DAO from a separate provider for each table. Timers and found packages use `getAllAsCursor`, as do excluded apps and focus modes. Focus target apps use `getCursor`, and so does the persistence table. Each of those method references goes into `queryCursor` together with a table name, a projection, a selection and arguments. In other words, the SQL is already built inside `queryCursor`, and the DAO only runs it. The URI matcher builds the persistence focus-mode paths from `FocusModePersistence.entries[0].tableName`, and `dump` reports failures through `dispatchLog` with a `LogEntry`, `LogLevel.WARN` and `AppLogger`.

The need comes from the retirement. The resolver, the provider-specific entry point, the concrete component cast and the per-DAO providers are all going away, and other providers in the app are moving to `EntryPointAccessors.fromApplication(..., AppComponent::class.java)`. This provider has to follow, or it no longer compiles.

I could expose every DAO again on `AppComponent` and keep calling the per-table methods. But each of those methods does nothing except run the query that `queryCursor` hands it. So one entry is enough. I get the component with `EntryPointAccessors.fromApplication`, take the database from `provider4`, cast it to `RoomDatabase`, and pass `database::query` for every case. `queryCursor` probably expects a function that takes a `SupportSQLiteQuery` and returns a `Cursor`. `RoomDatabase.query` has several overloads, so I need to check that the reference picks the one-argument `SupportSQLiteQuery` overload. The name `provider4` is unclear. I should confirm it really supplies the app's Room database, because if it doesn't, the cast fails at query time.

Several edge cases need care. Raw queries through the database skip any DAO-level mapping, so I have to check that no `getAllAsCursor` or `getCursor` did more than run the query it was given, such as adding filtering, ordering or joins. The table names passed to `queryCursor` stay as they are, including the literal `"persistence"`. `FOCUSTARGETAPPS_CODE_ITEM` still filters on `modeId = ?`. The persistence item paths still read the feature from the second-to-last path segment and the name from the last one. For the focus-mode type, I switch to the `app.persistence` key type, aliased to the old name so the remaining uses stay readable. That type exposes `title` rather than `tableName`. The registered path segment becomes the `feature` value in `feature = ?`, so `entries[0].title` must equal the string the old type gave. If it doesn't, existing callers' URIs will stop matching.

Other changes follow from this. The unused imports go: `SimpleSQLiteQuery` and `SupportSQLiteQuery` remain, and `RoomDatabase` is added. In `dump`, the warning becomes `LogHelper.warnTagged(TAG, e.toString())`, which keeps the warn level and the tag. `AppComponent` has to keep `provider4` reachable from this entry point. Outside this file, the companion providers make the same move away from old entry points, and I should check that nothing else still depends on `DwbEntryPoint`.

A test should register the matcher and check that both persistence focus-mode paths match the expected codes. Then, for each URI code, it should query against a seeded database and compare the cursor against the rows the DAO path used to return. That check should also cover the `modeId` filter and the `feature`/`name` persistence lookups, including the extra selection appended after `feature = ?`. Finally, a test should make `DwbDumper` throw and assert that `dump` logs a warning and returns normally.